The callback interfaces are named `ValueCallback2`, both the two-type-parameter one in the image service package and the single-parameter one in the toolkit callback package. The "2" suffix suggests a second version of something, but there is no first one it relates to. Anyone implementing a loader, a fetcher or a bitmap listener has to guess what the suffix means. I want these interfaces to be called plainly `ValueCallback` everywhere they are declared, implemented or referenced, including the tests. Behaviour must not change: it is purely a naming cleanup.

Today the image cache passes results around through `ValueCallback2`. In `ImageCache` this covers:
- the two internal listeners, `fileListener` and `streamListener`, keyed by `ImageRequest`;
- every public entry point that takes a caller's listener: `fetchBitmap`, `fetchBitmapOrQueue`, `cancelRequest` and `cancelRequestsFor`;
- the local in `deliverResult`;
- the abstract `DrawableListener`, which implements it for `Uri` and `Bitmap`.

`ImageRequest` holds the listener through a `WeakReference` typed on the same interface. The loader contracts also use it: `ThumbnailLoader.resolveFile` and `StreamFetcher.loadStream`. So the name is threaded through the whole request pipeline. The suffix conveys nothing, and that is the whole problem.

Java has no type alias. I could keep the old interface as a deprecated subtype of the new one, but parameters typed on the new name would then accept old implementations, while methods still returning the old type would not accept new ones. That leaves two names in circulation, which is worse than the current state. A clean rename of the interface and every use is simpler. The toolkit package has its own single-parameter `ValueCallback2<Bitmap>`, used by `BitmapLoader`. It gets the same treatment so the two packages stay consistent. They remain distinct types, with different arity and different packages.

The edge case I need to check is a name clash. Android ships `android.webkit.ValueCallback`, and any file that imports it alongside our type, or sits in the image package and imports it, would become ambiguous or silently bind to the wrong one. I still need to search for such imports and qualify names where they collide. Implementations written as lambdas, like the one in `SytarexServiceTest`, keep working as long as the interface stays a single-method interface. Anonymous classes, like the one in `ImageCacheTest`, only need the type name updated.

Everything else is mechanical. The concrete loaders (`FileThumbnailLoader`, `AppIconFetcher`, `PortraitLoader` and its inner `PortraitCallback`) change their signatures to match the interface. So does every import of the old name, in both main code and tests, plus whatever other loaders and callers the project has that I haven't yet touched. The compiler will flag any I miss.

No behaviour changes, so the existing tests are the right guard. `ImageCacheTest.fetch` and the portrait test in `SytarexServiceTest` both keep their listeners strongly reachable, because requests hold them weakly. They assert that a bitmap is actually delivered through the callback. If those still compile and pass after the rename, the pipeline is intact. No new test is needed.